The video player's constructor takes the ad video's URL under the name `mediaSrc`, which reads like a file path or a generic source. That doesn't match how the download cache keys videos, so the naming around cached playback is hard to follow. The URL should be named for what it is. We also need a test proving that a downloaded ad video still plays once the server is gone.

Today `VideoPlayer` receives the ad's URL string as `mediaSrc`. In `init` it parses that string with `Uri.parse`, looks it up in `downloadManager.downloads`, and builds the `MediaItem` from the download's request so the item carries the download's cache key. Only when no download exists does it fall back to `MediaItem.fromUri` of the raw string. The value is always the media file's URL, the same one the selector downloads. `mediaSrc` hides that. I am renaming it `videoUrl` alongside renaming the media file's `uri` to `mediaUri`, so the two ends of the cache lookup read clearly. Behaviour stays the same: same parse, same lookup, same fallback. The KDoc needs the new name too. Any caller passing the argument by name would have to follow, which I still need to check.

A test should pin the cached path. It loads an interstitial ad and checks that `$base/video.mp4` is among the completed downloads. Then it stops the server, plays that URL, and expects "ready 3000" as the first callback. That shows the download-keyed lookup, not the network, supplies the media.